When the app sits in the background, the chat message cache can get cleared. When the user comes back, the chat screen still shows or relies on stale state and does not reload. The chat page should notice that its messages were wiped in the background and reload them on return. That way users see the correct conversation and do not end up with an empty or inconsistent view.

Today ChatMsgInstance has clearChatList, which empties chatMsgList and imageChatMsgList and resets lastReadPosition to 0. Nothing records why or when that happened. A page that resumes cannot tell that its data source was emptied under it, so it probably keeps using its old adapter state. The existing needClearData flag answers a different question, so I don't want to overload it. Instead I'll add a separate isBackgroundClear flag, and a clearCache(fromBackground) wrapper that calls clearChatList and sets the flag only when the clear comes from the background. Callers that clear in the foreground keep the flag untouched.

Other files need work too. The background-clearing call site should switch to clearCache(true). The chat page should check isBackgroundClear on resume, reload, and then reset it to false, or else every resume reloads. A test should confirm three things: clearCache(false) leaves the flag false, clearCache(true) sets it and empties both lists, and lastReadPosition is 0 afterward.